Generating the warehouse label PDF fails when there are no items to print. Closing the document throws because no page was ever written, so the user gets an error instead of a file. An empty item list should still produce a PDF without error. While in this code, the magic-number vertical alignments in the cell helpers should be made readable.

The report code gets a PdfWriter for the document, sets margins and opens it, then loops over the items. Each item gets its own page, which is ended by document.newPage() at the bottom of the loop. If the items list is empty, nothing is ever written. iText complains on close() that the document has no pages, and the whole export fails. The simplest fix is to call writer.setPageEmpty(false) right after open(), which marks the first page as used so close() goes through. A comment will explain why that call is there. Guarding with an early return or a placeholder paragraph would also work. But marking the page as non-empty keeps the normal path unchanged and still gives a valid, blank PDF.

I should check that this does not add an extra blank page when items are present. A test should cover an empty list, one item and several items, checking that close() succeeds and the page count stays as expected.

Separately, the two cell helpers pass raw 2 and 1 to setVerticalAlignment. I'll replace these with Element.ALIGN_BOTTOM and Element.ALIGN_MIDDLE. That assumes those constants equal 2 and 1 in the iText version in use, which I should confirm so the layout does not shift.